The patient outcomes screen no longer builds against the reshaped outcomes view model and report presenter. The activity still uses the old way of clearing the chosen outcome measure, reading the outcome helper, and building the report presenter. It needs to compile again and behave exactly as before.

Right now `PatientOutcomesActivity` watches `selectedOutcomeMeasuresId`. When it gets a non-null id, it calls `launchPatientOutcomesMeasureReport` and then sets `viewModel.outcomeMeasureId = null`. Clearing the id matters because a re-delivered value, for example after the activity is recreated, should probably not open the report a second time. The launch step builds `OutcomeMeasuresReportPresenter` with named arguments and reads `viewModel.outcomeHelper` as a property.

The view model now exposes the id through a setter method and the helper through a getter, so I switch both calls to those. The presenter no longer accepts the named-argument form. It probably comes from a declaration where Kotlin named arguments aren't available, so I pass the state, the id and the helper by position. That means the order has to be right: current PC state, then the id, then the helper. A wrong order might still compile if the types line up, so I need to check the constructor. I'm leaving the `GlobalScope.launch` structure alone. The fragment and the view model factory also change to match the new API and lifecycle signature. A test should check three things: picking a measure opens the report once, the selection is cleared afterwards, and the presenter gets the chosen id and the view model's helper.